The history view model still depends on the old app-local string resources and date utilities. Those are being replaced by the shared widgets SDK's `StringResources` and the `gf` date formatting helper. It should build against those shared classes while keeping the same history fetch and time-range filtering. Otherwise the screen breaks as the old app copies go away.

HistoryViewModel imports `StringResources` from `app.core` and `DateFormatUtils` from `app.util`. It formats `startTimestamp` with `toIsoString` when it calls `AgreementsRepository.fetchHistory`. When `isFilterByTime()` is true, it parses each entry's `timestamp` with `toEpochMillis` and keeps only entries between `getStartTimeMillis()` and `getEndTimeMillis()`, inclusive at both ends. I am moving both dependencies to the shared versions. `StringResources` now comes from `com.welvotra.sdks.smartvoicekitwidgets` and `DateFormatUtils` from `gf`. The `gf` helper names its operations `formatTimestamp` and `parseTimestamp`, so those call sites change name. The filter logic itself stays the same, including both inclusive bounds.

I still need to check that `formatTimestamp` produces the same string format the history backend expects from `toIsoString`. I also need to check that `parseTimestamp` returns epoch milliseconds, in the same time zone, so comparing it against the filter's millis stays correct. A mismatch there would silently drop or keep the wrong entries. I should also check that the SDK `StringResources` exposes every member this class uses. The sibling filter class in `app.history.filter` is switching its `R` import to `de.meldalio.smarthomeb2c.R` along the same lines. A test should pin down that the request timestamp keeps the old format, and that entries exactly on the start and end boundaries are kept.